The team check-in detail feature does not build. The helper that removes a user's own record from a target is private to its file, so the view model cannot call it. It also builds the update input with argument names the record-update input type does not accept. Removing a record target should compile and work again.

Right now removeOwnRecordTarget is a private extension on TeamCheckInDetailViewModel. Private top-level declarations can only be seen inside their own file, and the view model lives in another file. So the helper is dead code, and the call that needs it has nothing to reach. The sibling helpers (freeTabData, taskTabData, resolveDetailFiles) have the same problem, and I'm widening them to internal in the same pass. Internal visibility works because the view model already exposes checkInRepository and mutableUiState as internal. Making the helper public would leak the extension into the module's API for no reason.

The helper also passes id and notes to TiduanUpdateExerciseRecordInput. The other call sites are being moved to the repository's current names, so I'll pass recordId and note here as well. I should still confirm those against the input's constructor.

The mapping of resultValue stays as it is: resultValueDisplay goes through toDoubleOrNull, so any value that is not a plain number is sent as null. A test should check that the update sends the record's own id as recordId, that it carries the note unchanged, and that a non-numeric result value turns into null.